In the code that compares `WrapEntity` lists and entries, the result local is called `flag`. These entities also have a `getTransformFlag()` field, so when reading a comparison it is easy to mistake the result for that field. The same loader code has other vague local names (`playEntity` for a list of subjects, `trL`). Rename these locals to say what they hold. Behaviour must not change.

In `compare2WrapEntityList`, `flag` starts false and becomes true only when the sizes match. It is then overwritten for each pair and the loop stops at the first mismatch. Two empty lists come out equal, and a null list throws. In `compare2WrapEntity`, `flag` is true only when level, transform flag and entity value all match and the `AutoPlayEntity` values are both null or share a `PKMap.getPKMPosition`. `isEmpty` is not compared. The trouble is only naming: `flag` sits next to `getTransformFlag()`, so a reader may think it tracks the transform flag rather than equality. I rename it to `equal` in both methods. I keep the assignments, the early `break` and the branch structure as they are. I could collapse the if/else chains into direct boolean returns, but that would go beyond a rename and make any behaviour change harder to spot, so I leave it.

In the loader, `getWrapEntityList` returns `playEntity`, which is really a list of `SubjectEntity`, so it becomes `subjects`. `trL` holds the transform flag at index 0 and the level at index 1, so it becomes `flagAndLevel`. All of these are method-local, so no callers change. Existing tests should still pass without edits. A small test should still pin down that empty lists are equal, that different sizes are unequal, and that entries whose `AutoPlayEntity` is null on one side only are unequal.